The counters in optimizeFct that cap how many buttons get the inactive or low tint are named `inactivecout` (a typo) and `low`. The second name is easy to confuse with `lown` and with `R.color.low`. Both should get clear, consistent names so the tinting logic is easier to read. Behaviour must not change.

Two fields start at 5 and limit the random tinting. When `inacn <= 5` and `inactivecout <= 5`, a button is tinted inactive and `inactivecout` is incremented. Otherwise, when `lown <= 5` and `low <= 5`, it is tinted low and `low` is incremented. Anything else falls through to healthy. The misspelled `inactivecout` and the bare `low`, which sits right beside the local `lown` and the colour resource `R.color.low`, make it hard to see which value is the cap and which is the random draw. I'm renaming them to `inactiveCount` and `lowCount` so they pair up and read as counters.

This is a pure rename. The initial values, the `<=` comparisons and the increments all stay as they are, so tinting behaves exactly as before. I'm not touching the logic even though the starting values look odd next to the comparisons, because that belongs in a separate change. I still need to search the class for any other use of the old names and update each one, or the build will break. A test is hardly needed beyond the code compiling and the tint sequence staying the same.